When no user is logged in, the home screen launches the login screen and removes itself from the app's list. It then goes on setting up the rest of the screen and firing presenter calls as if a user were present. Separately, every time news is delivered, the banner list grows, so stale and duplicate items pile up on refresh. The home screen should stop its setup once it hands off to login, and the banner should show only the latest news.

In the setup path of HomeActivity, LoginInfoUtils.loadSession runs first. Then, if AppSession.currentUser is null, the code starts LoginActivity and calls CJApplication.getInstance().removeActivity(this). But nothing ends the method there. It falls through into building the lists and everything that follows, which probably includes presenter calls that expect a user. Adding an early return fixes that. It also means the three title and floating views have to be looked up before the check, or they stay null on that path. Something like onDestroy or other lifecycle code may touch collapsedTitleView, expandedTitleView or floatingView, so moving the findViewById calls above the return keeps them assigned either way. The lists created further down are still skipped, though, so any lifecycle code that uses them after an early exit needs a look.

In showNews, newsBeans is appended to newsItems and the whole list goes to banner.setDatas. Each refresh therefore doubles up. Clearing newsItems before addAll makes the banner a plain replacement, and the existing comment should say that. A test should check that calling showNews twice leaves the banner with only the second batch. It should also check that a null currentUser starts LoginActivity and no presenter load happens.